When the user leaves an animal's record and comes back to it, for example after taking a photo, the record's profile card is built again. A photo decode that the old card started can still finish afterwards, and it should not touch the new card or crash the screen. Its result should simply be dropped, so returning to a record is always stable.

The record screen holds an AnimalProfileFragment in R.id.perfil. The fragment decodes the animal's photo off the main thread through ImageLoadThread and then puts the bitmap on its own view. When the activity comes back, through back(record) in the test helpers, the card is built anew. The old fragment's thread can still finish after that. It then probably reaches for an activity or view it no longer has, and that throws or writes into a dead layout. The fix belongs in the thread's completion path. Before posting or applying the bitmap, it checks that its fragment is still added and still has a view, and quietly returns if not. Cancelling the thread when the view is destroyed would also help, but a decode already running would still finish, so the guard on completion is what actually stops the crash.

In theRecordShowsTheCardAndThePhotoAndTakesAnother, I keep the file that photo("1001") returns. After the camera intent check I grab the current AnimalProfileFragment, go back, and then run that old fragment's ImageLoadThread(file) synchronously. The test passes if this does not throw. That pins down that a late decode on a stale card is ignored.